The feedback screen uses the old names for shared helpers, and those no longer line up with where the project is heading. It imports CustomerServiceHelper from the customer service module package, and it calls the image loader through getInstance() with radius() for the rounded delivery-person and shop images. The screen should use the helper from the common utils package and the loader's current entry point and corner-rounding call. It should keep the same behaviour: 6dp rounded corners converted for screen density, and the same customer service actions.

FeedbackActivity loads two rounded images. One is the delivery user's photo, shown in the delivery section. The other is the shop logo. Both go through ImageLoader.getInstance().with(this).load(...).radius(DimenUtils.dip2px(this, 6f)).into(...), so the 6dp radius becomes pixels for the current density. The activity also imports CustomerServiceHelper from the module.customer.service.helper package. Shared pieces are being consolidated across the project, and the navigation API is gaining convenience entry points such as showDialog and startActivity at the same time. This screen should move to the consolidated names: CustomerServiceHelper from common.utils, and the loader's getIns() with cornerAngle(). I am keeping the call chain the same shape, with with(this), load(url) and into(view), and I only change the entry point and the rounding call. The pixel value still comes from the same dip2px(this, 6f) call. I am not wrapping the loader in a local helper. Two call sites do not justify one, and other screens probably make the same switch directly.

I need to confirm that cornerAngle takes a pixel value the way radius did. If it expected dp, or an angle in degrees, the corners would come out wrong. I also need to confirm that getIns() returns the same singleton. I have to check that the common.utils CustomerServiceHelper exposes the methods this activity uses, with the same signatures. Any other importers of the old package need the same update, or the build breaks.

Testing is mostly visual, with the build as the first gate. The delivery image and the shop logo should still show with 6dp rounded corners on screens of different densities. Feedback flows that reach customer service should behave as they did before.